Click handlers across our custom views, adapters and fragments are wrapped in NetworkBench (NBSEventTraceEngine) event-trace calls. We are dropping that monitoring SDK, so every click handler must work without it, keep its current behaviour, and the project must build without the dependency.

Right now the image click listener in CVBlockImageItem calls NBSEventTraceEngine.onClickEventEnter(v, this) before its logic and onClickEventExit() after it. The logic itself is small: if linkUrl is not empty, open the web view with the link. The trace calls record the event and do not change what the click does. So the fix is to delete the enter/exit pair and the now-unused import, and leave the link check and the gotoWebView call exactly as they are.

The other choice would be a no-op wrapper class with the same calls. I won't do that, because it keeps dead calls spread through the code. The same edit has to happen in every listener that uses these calls: the sort view, the remote-control views, the order-detail, coupon, sign-description and empty views, the adapters, the popup and the fragment. The Gradle dependency and any SDK setup probably need removing as well. A compile without the SDK on the classpath is the main check. I also want a click test showing that an empty linkUrl still does nothing.